The shopping cart tells its callers that the user closed it to keep shopping through a bare result code of 4. Several screens, including the punch card details screen, compare against that literal. It should become a single named value that both sides share, so the contract is readable and cannot drift.

In PunchCardDetailsActivity.onActivityResult, the SHOPPING_CART_REQUEST_CODE branch checks resultCode == 4 together with a non-null intent whose "showMenu" extra is true. When all three hold, it either finishes, if the screen was opened from a menu, or opens one. The 4 only has meaning because ShoppingCartActivity and PayOrderActivity happen to call setResult(4). Nothing ties the numbers together, so if the cart's value changed, this screen would quietly stop reacting.

I'll refer to ShoppingCartBaseActivity.RESULT_CLOSE, the name both cart activities inherit and now pass to setResult. I'll import it rather than keep a local copy of the constant, so there is one source of truth. Behaviour should stay the same, but only if RESULT_CLOSE still equals 4 and doesn't collide with RESULT_OK or RESULT_CANCELED. That needs a check. The same swap goes into the coupon, redeem-option and store-home screens. A test should confirm that closing the cart with showMenu set still finishes or opens the menu here.